Several click and long-click callbacks in the mail message list adapter take a parameter named arg0. That name tells a reader nothing. Give these parameters clear, conventional names so the listeners read cleanly and match the naming cleanup going on across the mail module. Behaviour must not change.

In the adapter, the load-more row's onClick, the item row's onClick and its onLongClick all take a View named arg0. None of them reads the parameter. The bodies only check listener, loading and isEditMode() and work on captured variables such as item, redDot and fromTextView. So the name is noise, and it clashes with the descriptive names being adopted elsewhere in the module, such as phoneMembers, sentEvent, person and localCopyUid. I am renaming each to v, the usual Android name for a clicked view. I am not reaching for a longer name like clickedView, because the parameter stays unused and a short conventional name is enough.

This is purely a parameter rename inside anonymous listener classes, so the overrides of View.OnClickListener and View.OnLongClickListener keep the same signatures. Nothing outside the adapter can depend on the name. The loading guard against a double onLoadMore is untouched, and so is the edit-mode toggle. No new test is needed; the existing list tap and long-press behaviour should still pass.